The sticker-saving code in the image selection activity uses confusing names. The helper that writes each sticker as a WebP file calls its file-name argument "suffix" and keeps the output path in a variable named "trayPath", even though it writes ordinary stickers, not the tray icon. The caller stores the returned path in a local variable with the same name as the method itself. This makes the code easy to misread when working on sticker packs. The names should describe what the values actually are, and the behaviour should stay exactly the same.

The saveWebpSticker helper takes a source image path, a second string and a directory name. It builds a folder under files/wasticker_stickers named after the pack identifier. It decodes the image, resizes it with resizeTo512, compresses it to WebP at quality 80, and returns the written path, or null if decoding, resizing or writing fails. The second string is the file's base name (the caller passes (i + 1)), but the code calls it "suffix", and the full path lives in "trayPath". Both names mislead. The value is the file's base name and not a suffix, and the file is a sticker and not a tray image. In the background loop, the result is stored in a local also called saveWebpSticker, so the method and the variable share a name. That makes the null check and the later substring for image_file harder to read.

The fix is a pure rename. The parameter becomes baseName, the path inside the helper becomes stickerPath, and the caller's local becomes stickerPath too. I also update the doc comment so it says <baseName>.webp. I could instead restructure the helper, for example by passing the index and building the name inside, but that changes the signature's meaning for no gain. The goal here is clarity without any change in behaviour.

I need to check that every use is renamed consistently. That means the FileOutputStream target and the return value in the helper, and in the caller the null check, the File construction and the lastIndexOf("/") substring that produces "3.webp"-style names for image_file. A missed use would fail to compile rather than misbehave, so the compiler catches it. The parameter is private to the helper and the local is private to the loop, so probably nothing outside needs to change, but a quick search for other references is cheap.

A test, if there is one, should pin down that output is unchanged. For a valid image at index 0, the file is written as 1.webp in the pack's folder, and the JSON entry lists "1.webp" with the two emojis. An undecodable image still yields null and no entry.